The profile page needs to list the performer's story items as the server holds them, with an optional filter by type (image, video, note) or all types. Today the shared story repository only handles locally kept items, so the profile has no way to get the server's list.

Right now `MyStoryRepository` implements `StoryRepository`, which only covers items this device keeps, such as `removeStoryItem`. For the server it offers `getMyStoryList`, and that returns the raw `MyStoryItemListResponseDTO` with no type filter. The interface is gaining `getStoryItems(type: StoryItemTypeEnumDTO?)`, which returns `Single<List<StoryItemDTO>>`, so this class has to implement it. I'll call the new `getStoryItemsOfType` API, passing `type?.value` as the query parameter. When type is null, Retrofit probably leaves the parameter out, and the server should then return every type.

The response's `data` is nullable, so I map it with `orEmpty()` so callers get an empty list rather than null. I'm not reusing `getMyStoryList` because its DTO is a different model from `StoryItemDTO`, and existing callers still depend on it. A test should check three things: a null type sends no filter, an enum type sends its `value`, and a missing `data` comes back as an empty list. Other implementers of `StoryRepository`, if there are any, still need a look.